The common practice tests only walk through stage 1. Nothing covers the last stage, day 21. After its audio ends, the user picks a mood on a mood page. The stage should then count as completed, and a twelve-question questionnaire opens that must be answered page by page and sent. The stage 1 test also never checks that the timer start, timer end and mission-status requests actually go out. I want both paths pinned down by tests, so that a regression in the day 21 mood/questionnaire flow or in those server calls gets caught.

Today the stage 1 test opens the stage list and taps the container of row 20. It drives the full-screen video to completion through the shadow's completion listener and checks for result code 1. It feeds that result back to the list, registers media info for the audio URL, and waits for the play button to show the pause drawable. Only then does it check the title, the help dialog and completion. All of that is written inline. A day 21 test needs the same sequence with a different row and module number.

I'll pull that sequence into a private helper that takes the list activity, the row position and the module number. The module number drives three things: the expected video result code, the result passed back to the list, and the audio path under the uploads folder. The helper returns the audio player once it is actually playing. Stage 1 then calls it with position 20 and module 1, and its body gets shorter. I could copy the block into the new test instead, but two copies of the video-result handling would drift apart.

Reaching day 21 through the UI would mean playing twenty stages. I'd rather mark stage 20 done on the server directly. I'll call SendGameStageEmotionAPI with -1 and "20" against the application context, flag success in its response callback, and wait for that flag before opening the list. I still need to confirm that this request is what unlocks the next stage, and that -1 is accepted as the emotion value. Day 21 is row 0.

After the audio runs out (the main looper is idled 12 seconds against a 10000 ms media duration), the test should find an EmotionFragmentForMindful in the fragment container. It should also see the finish-all-done title string. The test taps the normal mood button and then the confirm button. It waits for the player to finish and for the list adapter to be replaced, and expects row 0 to be a CompletedStageHolder. Next it takes the questionnaire activity launched from the player and loops over 12 pages. Page layouts differ, so each page clicks option 2 or pentagon 2 only when that view exists, and fills the long-answer EditText with a note only when it is present. Then it taps next. The wait after each tap must accept either a new fragment or the activity finishing, because the last page finishes instead of swapping fragments. At the end the result code should be 9999.

To check the stage 1 server calls, I'll add a helper that gathers ShadowLog entries for the tag "getAPIURL" and keeps the text after the last slash. The base API class probably logs each URL under that tag. I still need to confirm the tag name, and that no query string follows the path, or the substring won't match. The stage 1 test then asserts that startTimer1, endTimer1 and statusOfMission all show up after the player finishes. I use containsAll so that order and any extra calls don't matter.

Imports change to match: EditText, Fragment, the questionnaire activity, the emotion fragment and API classes, VolleyError, JSONObject, RuntimeEnvironment, ShadowLog and the list utilities. The Shadow import is dropped because nothing uses it. The test should pin down the mood fragment and its title, the completed row, all 12 questionnaire pages, the final result code, and the stage 1 request paths.